The FrapiTable test that excludes a selected run and then restores it is fragile. It opens the right-click menu by taking whatever component happens to be deepest at a fixed point near the left edge of the table. If that component is not the one carrying the table's history popup listener, the menu is never set up properly. The test also builds its variables without metadata, so anything that reads display names sees nothing. Finally, it only checks the row count after exclusion, not which run the filter actually excluded. The test should open the menu reliably, use realistic variables, and verify the excluded point.

Right now the popup helper calls SwingUtilities.getDeepestComponentAt(table, 5, table.getHeight() / 2) and sends a synthetic BUTTON3 mouseClicked to every mouse listener on that component. That depends on layout. The deepest component at that pixel may be a viewport, a header, or a renderer with no FrapiTable.HistoryPopupListener attached. When that happens the click does nothing useful, and the later item(...) lookups on getRightClickMenu() rely on a menu that was never prepared. I'd rather locate the component by its behaviour than by its coordinates. A small recursive walk does this: check the component's getMouseListeners() for an instance of FrapiTable.HistoryPopupListener, and if none matches, descend into the Container children. It returns the first match, or null. The walk runs inside invokeAndWait, same as the existing click dispatch, so the component tree is read on the EDT.

The variables built for the ResultRequest are GenericVariableDescriptor instances for "x" and "y" with no VariableMetaData. Code that builds column labels or menu text probably reads the display name from metadata. Giving each descriptor a VariableMetaData whose display name matches its getName() makes the fixture closer to real data and avoids null display names along that path. This needs the VariableMetaData import. Whether the table strictly requires the metadata still needs a look, but setting it is harmless.

The exclusion check currently asserts only that getResultSet().getNumRows() is 2 after clicking "Selected Runs". A wrong run could be excluded and the count would still pass. I'll also assert that the first entry of rp.getResultsDataFilter().getExcludePoints() prints as "[2]" through Arrays.toString. This pins down exactly which run the filter records. I'm inferring the array of exclude points from the filter API, so the test setup's selection has to match that expectation.

Edge cases follow from the helper's design. If no listener is found, the helper returns null and the test fails with an exception rather than passing quietly, which is the behaviour I want. If several components carry the listener, the first one found in depth-first order wins, which is fine for a single table. The restore-all path after this stays unchanged and still reopens the popup through the same helper.